In the thumbs-up list adapter, the code that turns a like's create_time into the "MM-dd HH:mm" label keeps the split pieces in a variable called `s`. That name says nothing, so the formatting line is hard to read. It should be renamed descriptively, with no change in behaviour.

In `GiveThumbsAdapter`, when `bean.getCreate_time()` is not empty, the value is split on the pattern "[- :]" into an array named `s`. Elements 1 to 4 are then joined into the `R.id.reply_tiem` text as month-day and hour:minute. The existing comment explains the split, but a reader still has to work out what `s[1]` through `s[4]` mean. I want a name that says the array holds the parts of the timestamp, so the concatenation reads on its own.

This is only a local rename inside one block. The split pattern, the indices, the separators and the setText call stay exactly as they are, and nothing outside this method refers to the variable. The existing comment notes that the value needs at least five fields. A shorter value would still index past the end of the array. That is a separate matter, and it probably deserves its own fix and a test. It is not solved by this cleanup. Because behaviour does not change, no new test is needed for the rename itself. A check that "yyyy-MM-dd HH:mm:ss" still renders as "MM-dd HH:mm" would confirm it.